The test that pairs the debug tool's mocked shoe lives in the Apps & devices connections test, but the rest of the shoe's behaviour (its home, a new shoe found nearby) is tested with the connected-shoe tests. Each later shoe check would otherwise need its own pairing, and the mocked shoe's setup and cleanup end up split across two test classes. Pairing coverage should sit with the connected-shoe tests, where one pairing serves the shoe's follow-on checks. The connections test should cover only the connections screen itself.

Today the connections test class holds a test that does the whole shoe journey. It enables mock devices on ShoeUiManager.atlasMockController and creates a mocked shoe. From there it opens the Atlas row on the connections screen and steps through AtlasProductUpsellActivity into ShoeOobeActivity, waiting until the continue button shows and ShoeOobePairingCache has a gear id. It then checks the completion title and "Stride Connect", expects the data_source and user_gear POSTs with status 201 in the server's request log, and finally opens ShoeHomeActivity from the drawer's Gear row to look for "STRIDE CONNECT". None of that is about the connections fragment. Its only link to this class is that the flow starts from a row here.

The connected-shoe test class already clears mocked shoes before each test, and its comment mentions mocked shoes left by earlier tests. That fits this test, because it creates a mock device and nothing in this class visibly removes it afterwards. I am moving the pairing there and widening it. One pairing feeds a single test that checks the home's lifetime stats, the uploaded workout, calibration, renaming and retiring. Pairing separately for each of those would repeat the slow upsell and out-of-box flow several times. I could have kept a slim pairing test here and called into it, but the shoe's checks belong together.

In this file I delete the test and the imports only it used: AtlasProductUpsellActivity, ShoeUiManager, ShoeOobeActivity, ShoeOobePairingCache, ShoeHomeActivity and Robolectric. The remaining connect/disconnect test still uses await, so that import stays. I still need to check whether texts, the row helper and the drawer helper have other callers here. If they are now unused, they should go too, or at least not be left misleading.

On the receiving side, the test should pin several things. Pairing should move on to AtlasOnboardingActivity. The data_source and user_gear POSTs should return 201. The synced home should show the mocked shoe's figures and the recorded workout, with the workout upload appearing in the request log. The existing pre-test removal of mock configurations has to keep covering the shoe this flow creates. Otherwise the new-shoe-nearby test in the same class could see a stale device.